In MainFragment, the bottom-bar buttons expose their badge behaviour only through the single-letter methods `a()` and `b()`. Nobody reading the tab-click handler or the reminder-restore code can tell what these calls do. Give them descriptive names so the badge logic reads clearly and is safe to maintain.

Right now, when the notice or route tab is tapped, the handler calls `b()` on that button before calling `showFragment`. When saved reminders are restored, `a()` runs whenever `ReminderBoolBean.itinerary` or `.news` is true. Going by context, `a()` puts a dot badge on the button and `b()` takes it away. The single-letter names hide that completely. I'm renaming them to `showCirclePointBadge()` and `hiddenBadge()`. Adding a comment at each call site would only paper over the problem, because every other caller would still see `a`/`b`.

The rename has to happen inside the badge button class too, and any other callers probably need updating; I still need to search the project for them. Behaviour should stay exactly the same, including the notice-to-index-2 and route-to-index-1 mapping. A test should confirm that a true reminder flag shows the badge and that tapping the tab clears it.